The SnuiComposables sample file no longer compiles against the current SNUI toolbar. It calls a toolbar composable by a name that does not resolve, uses a typography accessor that is not a real style, and passes a state parameter that no longer exists. The samples should build and render the toolbar again.

The drawer sample builds a SNUIToolbarState with hasDrawer, navIconClick and titleContent, then calls SNUIToolbar(state). The toolbar composable is declared as SNUIToolBar, with a capital B, so the lowercase-b call probably does not resolve. I could rename every call site, but an import alias `SNUIToolBar as SNUIToolbar` keeps the samples readable and matches how other callers alias the widget. The title lambda's style calls MaterialTheme.typography.i(), which is not a Typography member. The toolbar content itself uses h6 for titles, so I'll use h6 here too. The state's slot for middle content is now centerContent, and other callers already pass that name, so titleContent becomes centerContent.

Other samples in this object may have the same stale names and still need a look. There is no behavior to test beyond compiling. A preview of drawerLambda should show the drawer nav icon and the "Android Is Awesome" title in the h6 style.